The generated component and instance providers use raw Object in their method signatures even though each class is parameterized with its concrete type. Callers get weak typing and need casts. The provider methods should declare the concrete type from their generic parameter, so misuse is caught at compile time.

PartiesRegPhoneVerifyViewGroupAutoProvider extends AbstractComponentProvider<PartiesRegPhoneVerifyViewGroup>, but its inject method takes Object and then casts to PartiesRegPhoneVerifyViewGroup before calling $ul_injectComponents. The sibling AbstractProvider subclasses have the same looseness: get() returns Object instead of the type argument. The fix is to declare inject(PartiesRegPhoneVerifyViewGroup). This only works if AbstractComponentProvider's inject is declared in terms of its type parameter, probably as inject(T). Otherwise the typed method becomes an overload and no longer overrides anything, and that base class still needs a look. Narrowing get()'s return type is fine under covariant returns, but a parameter can only be narrowed if the base is generic over it.

I keep the existing cast for now. It becomes redundant but does no harm, and it keeps this edit the same shape as the other providers. The other providers get the matching return-type change in the same pass. A compile check that callers can use the typed methods without casting is the main test. So is a check that injection still fills in the four lazy dependencies.